When the recorder is launched and the floating service isn't running, on any launch after the first, the service starts but the launcher screen stays open over everything. The launcher should start the service and then close itself, so the user sees only the floating recorder and not an empty activity.

In the branch where CustomFloatingViewService.instance is null, the code checks the FIRST_OPEN_APP preference. On the first launch it opens MainActivity, calls finish(), and sets the flag. On every later launch it skips that block, starts the service, and never finishes, so StartRecorderActivity stays on screen. The comment even describes this "leave this activity open" behaviour. That is the bug I want to remove. The fix is to call finish() right after startService, and to update the comment to match.

On the first launch, finish() then runs twice. A second finish() on an activity that is already finishing should be harmless, so I'd rather not restructure the block into an else branch. The else branch, where the service already exists, is a separate path that needs its own look. A test should check that with no service running and FIRST_OPEN_APP already true, the activity ends up finishing after it starts the service. It should also check that first-launch behaviour is unchanged.